The loader base class spells out "use the document's name, or fall back to the last path segment" with wordy nested scope-function chains such as `?.run { this } ?: let { ... }`. The intent is hard to read, and linters flag it. The fallbacks should be written plainly while picking exactly the same names as today. This is part of a wider Kotlin tidy-up.

Today createUniqueName takes the name from source.name via `?.run { this } ?: run { File(source.uri.toString()).name }`. In the two FileInfo builders inside getFile-style blocks, the title comes from `file.name?.run { this } ?: let { File(this@run).name }`. The `?.run { this }` part is an identity. Each chain just means "name if non-null, else the File-derived last segment". The `let` inside the FileInfo apply block also makes it hard to see which receiver is in play. Reducing each one to a single elvis gives the same result: it is the non-null name when DocumentFile.name returns one, and otherwise the File segment of the URI string or the resolved path. `this@run` still refers to the outer run's receiver, the resolved path string, because the label is explicit.

One edge case matters. An empty-string name is non-null, so it is kept either way, as before. I'm not touching the `null -> return null` branch or the path, lastModifyTime and rootType assignments. The same cleanup is happening in other files, such as redundant `!!`, `?: null`, casts and `.toLong()`. A test should show that a DocumentFile with a null name still gets the last segment as its title, and that unique-name generation gives the same output.